The maintenance margin rate lookup in the Binance futures liquidation engine takes a leverage argument that plays no part in the result. The rate is chosen only by currency pair and position value, from the loaded brackets or the fixed fallback tiers. Having leverage in the signature suggests it matters, which misleads anyone reading or changing the liquidation and margin math. The helper should say plainly what it depends on, and results must stay exactly the same.

Right now `getMaintenanceMarginRate(currencyPair, leverage, positionValue)` looks up `StaticUtil.bracketsMap` for the pair. If a `BracketHolder` exists, it returns that holder's rate for the position value. Otherwise it falls back to fixed tiers, which the comment describes as keyed by position value. Leverage is never read, so the parameter is dead. Both callers still pass it in. The liquidation-price path passes its local `leverage`, and the margin path calls `positionEntity.getLeverage().doubleValue()` just to feed the argument. A reader could easily think the tier depends on leverage. The comment at the first call site already says only cost picks the tier.

I'll drop the parameter from the private static helper rather than wire leverage into the lookup. The brackets and fallback table are keyed by value, and adding a leverage-based rule would change liquidation results, which is not the goal. Because the method is private, only the two call sites in this class need updating. In the liquidation path, the local `leverage` variable stays, since the rest of that formula probably still uses it. I'll check that it isn't left unused. In the margin path, the extra `getLeverage()` call simply goes away. A test should pin down that, for a given pair and cost, the rate is unchanged on both the bracket path and the fallback path. It should also confirm that positions differing only in leverage get the same rate.